Several members of the unit classes have names that do not match what they do, and that makes the combat code and its tests hard to follow. The method that sets a unit's facing reads like a pathfinding callback. The method that applies damage from any shot, including shots fired from above, reads as if it were tied to tiles. A soldier's chased-unit slot and the per-axis walking speed have vague or misleading names. These members should get names that say what they hold or do. Every caller, including the combat tests, should use the new names, and game behaviour must not change at all.

Right now the `place` helper in CombatTest puts a soldier in action 2 and then calls `onPathStep(facing)`. All that call does there is force a facing and the matching sequence. Soldier's own reset does the same with `onPathStep(4)`, and its comment says it "forces facing 4 and the matching sequence". The damage entry point is `onTileHit(x, y, amount, source)`, yet the tests call it for standing guards, walking guards, a guard shot from 30 pixels above, and a troop partner in cover. None of that has to do with tiles. `targetIndex2` is documented as the slot of the chased unit, and the name says nothing about that. `spareCounter` is really the per-axis walking speed that setAction reads.

So I am renaming these members across the hierarchy. `onPathStep` becomes `setFacing`, `onTileHit` becomes `onHit`, `targetIndex2` becomes `foeIndex`, and `spareCounter` becomes `moveSpeed`. The spawn-slot field that GameScreen's `findSpawnedUnit` scans also becomes `spawnIndex`, which frees "target" for real targeting. I thought about keeping the old names as thin aliases that delegate to the new ones. I'm not doing that: two names for one thing is exactly the confusion I'm trying to remove, and callers would keep using the old one. A clean rename means every call site has to be updated in one go, or the build breaks.

In this test file that covers the `place` helper, the four guard hits in test d, and its `foeIndex` assertion against `m.playerIndex`. It also covers the three partner hits in test e. I also need to check the other test files and any subclass that overrides the renamed methods. If an overriding subclass keeps the old name, the override silently stops being one. Pickup, Soldier and GameScreen already need the same rename.

The tests should pin down that nothing changes in behaviour. Every expected value in tests d and e stays as it is. A standing guard drops to 30 hit points and goes to action 6 with the player as its foe. A second hit takes it to 0 or below and action 9. A walking guard ends at 44. A guard sniped from above is at -1, and `oneShotKills` goes up by one. The partner goes from 100 to 90, then to 86 in cover, and stays at 86 with `noDamage` on. If all of these still hold, the rename has not altered any game logic.